The Weapon accessors used by every level's adjustWeapon and by the weapon restriction check have misleading names such as "rate type" and "rate-us button enabled". They describe nothing about weapons, so the arming rule is hard to read and easy to break. They should be named for what they mean, with behaviour unchanged.

Today each level's adjustWeapon calls getRateType() and, if it is true, arms the weapon with setArmed(true). It then checks isRateUsButtonEnabled() and returns a new StealthM5aWeapon when that is false. WeaponRestrictions describes getRateType as "can be silenced", so the rule is really this: arm a silenceable weapon, and replace it if it is still unarmed. isRateUsButtonEnabled is probably just the armed state. The other flags in isRestricted have the same problem, for example getAbTestGroup for fast reload. I'll rename them on Weapon: isSilenceable, isArmed, isFastReload, isHighPerformance, isCharlotte, isBigBaby, hasNightVision and hasNightVision2. I'm renaming rather than adding wrappers, so the misleading names cannot keep being used.

The Weapon type, its implementations and every caller have to change together. That covers all the Level overrides and their doc comments. The HotelLevel, HangarLevel and SupermanLevel comments about arming being lost need a look once the names are clear. Tests should cover three cases in adjustWeapon. A silenceable weapon comes back as the same instance, armed. An unarmed weapon that is not silenceable becomes a StealthM5aWeapon. An already-armed weapon is kept. They should also check that a weapon satisfies the silenced restriction if it is either armed or silenceable.